Saving a Venn diagram as SVG produces a broken file when a set name or other text contains characters like "&", "<" or ">". The saved SVG should stay well-formed and show those names exactly as typed, so it can be reopened and viewed.

Right now the text-to-SVG conversion in FX2SVG pastes text.getText() straight between the text element's tags. A header such as "R&D <B>" then becomes a bare ampersand and a fake tag, and the file is no longer valid XML. I escape "&" first, then "<" and ">", so the entities I add are not escaped a second time. Quotes can stay as they are because the text goes into element content, not into an attribute. The other values in that element are numbers or style strings. I'm leaving them alone.

While I'm in saveSvg, I'm putting the FileWriter in try-with-resources. Today, if any write throws, the file handle is left open. The existing catch that prints the stack trace stays. The explicit close inside the block becomes redundant but does no harm.

The test should save a diagram after renaming set B to "R&D <B>". It should check that the parsed header text comes back with that exact name, and that saving the reopened file gives the same elements.